The dependency-injection factories in the injection package, including the one that builds the AuthenticatedApiClient, are written against types with unclear names such as b_2, a_2 and d_2, and they expose their value through a method called b(). This makes them hard to read and hard to wire into a normal Dagger component. They should implement the standard Dagger factory and javax.inject provider contracts, so that callers obtain values through get(). Behaviour must stay the same: a fresh client on every request, with the same null-check message.

Right now ApiServiceFactory implements b_2<AuthenticatedApiClient>. It holds two a_2 providers, one for AccountSession and one for ForceUpdateManager (the latter stored in a field oddly named clockProvider). Its b() method calls provideApiService. That method asks each provider for a value through b(), passes both to NetworkModule.provideApiService, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, Provider and Preconditions exactly, but the names are unclear, so nothing that expects javax.inject.Provider can use these classes directly.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The b() method becomes get(), and d_2.a becomes Preconditions.checkNotNull with the same message, so null handling probably stays the same. I could add an adapter between the unclear interfaces and the standard ones. That would leave two parallel contracts, though, and every factory would still carry the unclear names. The constructor, create(), the asserts (which only run when assertions are enabled) and the per-call construction stay as they are. No scoping is introduced. I'm keeping the clockProvider field name rather than widening the change.

The same conversion has to happen in AuthClientFactory, AuthApiFactory, VehicleApiFactory and VehicleNicknamesRepositoryFactory, including the doc comments that mention b(). Any component or caller that still calls .b() on these factories needs a look too. A test should check four things. First, get() calls each provider exactly once per call and passes the values to NetworkModule.provideApiService. Second, two get() calls return two distinct clients. Third, a null result raises an exception carrying the quoted message. Fourth, create() returns a working Factory.